The reader callback handles four kinds of input: a submitted skin name, an export destination, a source URL and a new cast playback speed. For each it launches work through its own hand-written task object, separate from the suspend routines that the Kotlin side already has for saving a skin, exporting a theme skin, adding a source and setting the cast speed. That leaves two copies of the same behaviour that can drift apart. Each input should run exactly those shared routines, with the same arguments and state handling as now. The speed toast should use the cast-specific speed formatting.

Today `ReaderCallback.invoke` checks the type of its argument. For a name, it sets the state to `FALSE` and launches a `NameSubmitTask`. For an export, it clears the state and, only if both `uri` and `value` are non-null, launches an `ExportThemeSkin`. For a URL, it uses the boolean state as a busy flag, sets it to `TRUE` and launches a `UrlLoadTask`. For a float speed, it sets the state to `FALSE`, launches a `SpeedChangeTask` and shows a toast when the speed is not 1.0f. Each task object probably re-wraps logic that already lives in Kotlin suspend functions: `saveSkin`, `exportThemeSkin`, `addSourceContinuation` and `CastManager.INSTANCE.setSpeed`. The duplication is the real problem.

I want each branch to call the shared suspend function directly. `BuildersKt.launch` takes a `Function2` of scope and continuation. A Java lambda with that shape can ignore the scope and forward the continuation as the last argument to the Kotlin function, then return whatever it returns, including the suspension marker. One alternative is to keep the four task classes and have each one delegate. That keeps a class per call site for no gain. Another is to add Kotlin wrapper functions that return a ready-made block. That works too, but it adds more surface than four one-line lambdas. The raw `Function2` type and the cast to `Continuation` are unchecked, which I accept at this Java boundary.

One thing outside this class has to change. `exportThemeSkin` is `private` in its Kotlin file, so Java cannot reach it as `ExportThemeSkinKt.exportThemeSkin`. I make it `internal`, which still compiles to a public static method the Java code can call. The parameter order differs from the old task constructor: context, skin, uri. I pass `value` as the skin and `uri` as the destination. The other three functions I should check are callable from Java with the argument order I use: context, name for `saveSkin`; context, state, url for `addSourceContinuation`; speed for `setSpeed`. I also switch the toast to `CastControls.formatCastSpeed`, and I still need to confirm it exists and formats like the old helper.

The surrounding behaviour must stay as it is. State is set before each launch, the export null check stays, and the busy flag still makes a second URL a no-op while one is loading. The toast stays limited to speeds other than 1.0f, with the same message around the formatted speed. The export routine's comment says it catches every exception, including cancellation, and reports it as a failed export. Calling it directly keeps that handling.

A test should drive each branch through a test scope and check that the right shared routine runs with the right arguments. It should check the state value after each input and that a second URL while loading does nothing. It should check that an export with a null `uri` or `value` launches nothing, and that a toast appears for 1.5f but not for 1.0f.